On the bar pass screen, clearing the edit-value field or typing "0" resets it to the installment share, but that value appears as a raw double instead of in the app's normal price format. The reset value should look like every other price the screen shows.

Inside the TextWatcher on edtEditarValor, the after-change handler reads the editable as valor. If valor is "0", or has length zero, or is empty, it writes String.valueOf(valorParcelado) back into the field. The existing comment already admits this writes the raw double instead of the formatted price. The result is text in Java's default double form, while the rest of the screen probably shows values through Core.doubleToPrice. That helper is the formatter the code itself points to, so I use it in all three branches and drop the caveat from the comment. Writing a separate formatter would risk drifting from the app's price format.

The two empty checks overlap, and setText from inside the watcher fires it again. I still need to check that the string doubleToPrice returns does not itself equal "0" or come out empty, for example when valorParcelado is zero. If it did, the watcher could loop. A test should clear the field and check the text equals Core.doubleToPrice(valorParcelado), then do the same after typing "0".